Recharges started from inside a live room or a call are not reported to analytics with the room they came from or the pay channel used. Product wants each such recharge recorded with room id, amount and channel, so room-driven payments can be measured separately.

Today the only recharge report is trackRecharge(double money, long lemon, long coupon_lemon, String account_type). It builds a JSONObject around lemon and coupon amounts and an account type, and it has no room id and no pay channel. Rather than widening that signature and touching every existing caller, I'll add a second trackRecharge overload taking a long roomId, an int money and a String payVia. It fills the usual device id and user_memeid, plus room_id, amount, via and the qd channel from EnvironmentUtils.Config.getChannel(). It sends the event as "recharge" and calls flushEvents() at once so the event isn't lost if the pay flow leaves the app. Like the other tracking methods, it catches only JSONException.

Because money is an int here, amount goes out as "6" and not "6.0", unlike the existing overload. The dashboard side probably needs to accept both forms. roomId will probably be 0 for a call with no room, which is worth confirming. The pay flow still has to call the new overload, probably using what PayBuilder now carries, such as the rechargeSource, and that wiring needs a look. A test should pin down the event name, the keys, and the string form of amount.